The screen that asks for external storage access handles the chosen folder through a class and methods with single-letter names whose meaning is unclear. That makes the flow hard to read and maintain. It should use the support library's documented document-file API and behave exactly as it does now.

After the user picks a folder, the handler takes a persistable permission on the returned Uri. It then builds a document object with `android.support.v4.b.a.b(context, u)`. If `c()` returns null, it calls `showPermissionDialog(true)`. Otherwise it passes `d().toString()` and `c()` to `ExternalFileUtil.saveTreeUri`. Going by how they are used on a picked tree Uri, `b` is probably `DocumentFile.fromTreeUri`, `c` is probably `getName()` and `d` is probably `getUri()`. I'll switch to `android.support.v4.provider.DocumentFile` with those names rather than wrap the unclear calls, since the real API already exists and reads plainly.

The share screen has the same problem. There `a(context, uri)` and `b()` on a single document look like `fromSingleUri` and `exists()`, so I'll convert it too. I still need to check that the build pulls in a support library that provides `DocumentFile`. The null-name case has to keep prompting again. A test should confirm that a normal tree saves its Uri string and name, and that a tree with no name brings the dialog back.